The my-orders tests cover listing orders, a refund request and its progress, but two flows have no coverage. Opening an order's detail, going from there to the refund screen, and being turned away when asking to refund an order the backend does not allow are all untested. Reviewing an ended class is also untested: a comment, a star rating, a required photo taken with the camera and cropped, and the submitted review recorded against the order. Both flows should be exercised end to end against the fake backend so regressions in these screens get caught.

MyOrderTest already starts MyOrderActivity in Robolectric. It waits on the pull-to-refresh list through Store.until and finds rows by their text. It follows taps into the next activity with next(...). The Store helper covers pay(), which walks the pending start-for-result requests until it reaches the PaymentActivity one. So most of what the new tests need is already there, and the gaps are in finding a dialog option by its text and in handling result requests that name an action instead of a component.

For the refund path I want to log in as a member with a paid order and find its row by "订单编号:SL20240501000001". Tapping tv_check should open OrderDetailActivity. Once the detail shows the order number, it should also show "支付成功" and the product "个人月卡". Tapping iv_refund should start ApplyRefundActivity with intent_order_id "1". For the refusal case I start ApplyRefundActivity directly on order 2 and submit. Submitting raises a confirm dialog, which I accept through tv_tell_phone. The screen should then say "该订单不能退款", and Store.db should still show order 2 with states "1". That last check pins down that a refused refund does not change the order.

The review test is harder. CommentBuyActivity asks for the camera, so I grant Manifest.permission.CAMERA through the shadow application. I type into et_comment and tap the fourth child of star_view. Submitting without an image has to show "请添加一张图片", and the test checks that first. Then iv_picture opens a chooser dialog, and I need to tap its "拍照" entry. For that I'm adding Store.view(root, text), a recursive search that returns the first TextView whose text matches exactly. I run it on the latest dialog's decor view.

The camera and crop requests are implicit intents, ACTION_IMAGE_CAPTURE and "com.android.camera.action.CROP". The loop in pay() calls getComponent().getClassName() without a null check, so it would fail on these. Rather than writing a second loop, I'll pull it out into Store.asked(activity, what). It matches either the intent's action or, when there is a component, its class name, and it drains earlier requests exactly as pay() did. pay() then becomes a single call to it, which keeps one definition of how the pending requests are walked.

The app has to find a real image at EXTRA_OUTPUT, so the test writes a small JPEG to that Uri's path. It then feeds RESULT_OK for the camera request, and after that for the crop request, found the same way. After a second submit the activity should finish. I then read the stored comment from Backend inside synchronized (Backend.class), since the backend probably runs on another thread. I check the text, starLevel "4" (the fourth star, index 3), exactly one image, and commentStatus "1" on order 4.

Some edge cases need care. asked() assumes the wanted request is eventually pending; if it never arrives, peek returns null and the test fails with an exception instead of spinning forever. It also consumes every request before the match, and that is fine here. The star assertion relies on star_view's children being ordered one to five, which probably needs a quick look in the view. The refusal case relies on the seeded order 2 being one the backend rejects, and the final db check confirms that rejection is what happened.